The `a2` dispatcher runs one of several small actions selected by an integer: finishing a capture session, applying pending Camera2 control options, forwarding a video recording event, tagging views for a motion transition, starting a prioritised thread, and styling a type-56 image-text snippet. It reaches library classes and members through opaque short names (`b2.f`, `control.g`, `Recorder.g_2`, `motion.p`) that do not match the libraries' published types. It should be written against the real CameraX, Media3, ConstraintLayout and UI-kit types and member names, so it resolves against the actual dependencies and can be read and maintained.

Each branch of `a2` casts `b` to a library type and touches that type's fields under names like `f`, `g`, `c`, `d`, `p` and `q`. Those names say nothing about intent and do not match the members the libraries really expose. From what the code does, the targets are clear enough. Branch 0 tells a `SynchronizedCaptureSessionBaseImpl`'s state callback that the session finished. Branch 1 is `Camera2CameraControl` swapping in a new completer. Branch 2 hands a `VideoRecordEvent` to a recording's event listener. Branch 3 is a ConstraintLayout `ViewTransition` setting and clearing its tags. Branch 4 is a thread factory applying its priority and `StrictMode` policy. I'll rename everything to those real types and, where public API exists, call it directly: `onSessionFinished`, `setException`, `updateSessionConfigAsync`, `Futures.nonCancellationPropagating`.

The catch is that much of this state is private to the library: `mPendingUpdate`, `mCompleter`, `mIsActive`, `mExecutor`, `completeInFlightUpdate`, `mSetsTag`, `mClearsTag`, and the factory's `priority` and `policy`. Adding accessors would mean changing the library, and the public surface has nothing equivalent. So I'll go through the project's internal helper (`LibraryInternals.get`, `set` and `call`), the same way the neighbouring `InsetsAndScrollListener`, `A0` and `K` classes do. The trade-off is that a renamed member now fails at runtime instead of at compile time, and the type arguments on `get` are unchecked. That is acceptable as long as tests exercise each branch.

Branch 1 is the only branch where ordering really matters, and I need to keep it exactly. First set pending to true. Then, if there is a previous completer, fail it with `OperationCanceledException("Camera2CameraControl was updated with new options.")` and null it. Then store the new completer. Only when the control is active do we start the config update, with a listener that calls `completeInFlightUpdate` on the control's executor, and only then clear pending. If the control is inactive, pending stays true. The `cameraControl.javaClass` null check stays.

In branch 3 I'll read `mSetsTag` once into a local and reuse it inside the loop. That way both loops use the value checked against -1, instead of re-reading the field for every view. In branch 0 I keep `Objects.requireNonNull` and add `!!` for Kotlin nullability, so a null callback still throws. Branch 2 needs `target!!` because `call` takes a non-null receiver.

The snippet branch changes from `AtomicViewUtils2.setRoundedBackground` with seven arguments, the last two being `null` and `96`, to the `setBackgroundWithBorder` extension with only the five meaningful ones. The trailing `96` looks like a default-argument mask. I still need to confirm that the extension's defaults for the dropped parameters match what the old call produced. The stray `ZV2ImageTextSnippetType56.Companion` expression does nothing, so it goes. These imports require `setBackgroundWithBorder`, `Futures`, `Executor` and the helper to be available; the other changed files suggest this for all but `setBackgroundWithBorder`.

Tests should cover each branch against real or stubbed library objects. Branch 0 should fire `onSessionFinished` exactly once. For branch 1, the old completer should get the cancellation message, the new completer should be stored, and pending should end false when the control is active and true when it is not. Branch 2 should pass the event through. Branch 3 should leave tags alone when a key is -1 and otherwise set them to a timestamp or to null. Branch 4 should skip `setThreadPolicy` when the policy is null and still run the runnable. The default branch should draw a border whose radius is half the view height, falling back to `sushi_grey_400` when there is no border colour.